On the grade-4 downloaded-question path, opening the screen freezes it while the question is fetched from the server. Each attempt is waited on one after another, up to six in all. On a slow or unreachable server, the screen stays unresponsive for the whole sequence, and that can be long enough to look hung. The screen should open and stay responsive while the download is in progress. Once the download finishes, it should then show the question or the internet warning exactly as it does today. If the user has left the screen in the meantime, nothing should be built over whatever they opened next.

Today the grade-4 branch sets ExamConstants.examGrade to 4 and then calls QuestionDownloadTask through executeOnExecutor(THREAD_POOL_EXECUTOR).get(). It does this inline on whatever thread runs this method, which is probably the main thread since the code touches views right afterwards. Each get() blocks until its task finishes. An exception leaves networkResult at -1, and any result other than 1 triggers the next attempt, up to six attempts labelled "2nd server 1..3" and "main server 1..3". After that, the same thread copies downloadBuffer slots into correctAnswers, answerKeys, dealtTiles, answerPair, structureAnswers and the rest, then calls chooseQuestionTypes(). On failure it either shows internetWarningLayout or relaunches the activity. The branch then returns.

The problem is that the main thread sits in get() for the whole retry chain. Running the task through the executor does nothing for responsiveness when the caller waits on it synchronously. So a slow server freezes the screen, and six slow attempts can easily run into an ANR.

My plan is to move only the waiting into a plain background Thread and keep the retry chain unchanged. That means the same six attempts, the same order, the same log text, and get() still blocking, but now on that worker thread. When the chain ends, I capture the result in an effectively-final local and post everything after it back through the activity's handler. The field copying, chooseQuestionTypes(), the warning view, startActivity and finish() all touch UI state or activity lifecycle, so they must run on the main thread. I could turn each attempt into an onPostExecute callback that chains the next one, but that would scatter the retry logic across callbacks and change more than is needed. The blocking-on-a-worker shape keeps the existing control flow readable. The `return` after the branch stays as is, so the method still never falls through to the database read. It now simply returns before the download finishes.

There is one edge case. The user can leave the screen, or the activity can be finished some other way, while the worker is still retrying. Without a guard, the posted work would copy fields and call chooseQuestionTypes() or even startActivity on a dead screen. I'll check isFinishing() at the top of the posted runnable and drop the result when it's true. The downloadBuffer is written by the task and only read in the posted block after all get() calls have returned, so the ordering between them is still sequential. Another thing to note is that firstWarningFlag and the retry-relaunch logic now run later than they used to. Code that runs after this method on the grade-4 path and expects the question fields to be filled probably needs a look. I need to make sure nothing reads correctAnswers or the other fields between the return and the posted callback.

I also need to confirm that `handler` is a main-looper Handler that is available at this point. The lambdas capture networkResult through a copy, because the variable is reassigned inside the retry chain and can't be captured directly.

For the test, I want to show that the activity can be set up, with the main looper idled for a short time, while the server is deliberately kept from answering. In other words, setup must not block on the download. After that, the test should idle until either internetWarningLayout is shown or sectionStartButton is enabled. That proves the posted continuation eventually runs on the main thread and reaches one of the two outcomes.